The smart filters view and its adapter-selection helper no longer build against the current filter and analytics models. The helper needs the view to turn a filter list into request params, and the view has no way to do that. The "Click Filters" event and the filter and cuisine buttons also use outdated argument names. Selecting and unselecting filters, and the analytics event, need to work again.

Today the view builds the "Click Filters" DCMongoAnalyticData with named arguments cityId, event, isLoggedIn, pageId and pageName. It builds the "filter_button" and "cuisines_button" FiltersOptionModel entries with displayTitle. Those names appear not to match the current constructors, which probably take screenName, actionPerformed, isScreenChange, screenId and actionID for the event, and title for the option. I map each value across unchanged: "delivery" goes to screenName, "Click Filters" to actionPerformed, false to isScreenChange, "5022" to screenId and "1186" to actionID. The logged event should carry the same values as before. The uid and filterCount on the two buttons stay the same.

The adapter closure calls smartFiltersView.getFilteredList on the result of FiltersManager.getFilterList and puts the map into deeplinkFilterParams, but the view has no such method. I add it to the view as a thin public delegate to FiltersSDK.getOutletFiltersParamsJsonForFilters. I don't build the map inside the view or the closure, so the SDK stays the only place that knows the param format. The list argument is nullable, as getFilterList's result probably is, so I still need to check how the SDK handles a null or empty list. The closure also has to switch from moduleTag to getModuleTag() and from selected to isSelected. A test should check that getFilteredList returns exactly what the SDK produces for the same list, including the null case. It should also check that the logged event carries the five values above, and that both buttons get the expected labels and uids.